Saving or submitting a question from the question record screen no longer builds. The shared save routine still opens the database through the old access point and fills the draft and question beans with field names the beans no longer have. The other record screens already use the current database entry point and bean fields. The save routine should be brought in line with them so that a plain save and a submit work again. The stored data must keep the same meaning as before, so existing drafts and the upload flow continue to behave as they do today.

The suspend extension saveDataContinuation on QuestionRecordActivity does the real work of saving. Inside a withContext block it builds a ZentaLorBean from the form state. That bean carries the user, the project stage code, the category, the date, the image URLs, room, point, test items, the people and provider, descriptions, the modify limit, a save/submit flag, the question id and the current supplier. It deletes any stored draft with the same questionId and inserts the new one. For a plain save (shouldSubmit false) it also builds a QuestionBean marked as state 1 and incomplete. It updates the client id on the question DAO and inserts that bean too. All of this goes through SqliteDatabase.getDatabase(baseContext).

The problem is that the code around this routine has moved on. The activities now import analysis.DatabaseProvider, and the bean classes use a different set of property names. This file still refers to userCode, proStage, partType, urls, modifyPerson, saveFlag, supplierId and similar names, and to a setClientId setter. Against the current models it no longer compiles. I don't want to change how saving behaves. The job is to rename the fields and switch the database entry point.

Most of the ZentaLorBean fields map one to one. userCode becomes userName, proStage becomes projcode, partType becomes category, createTime becomes createDate, urls becomes images, point becomes imagePoint, area becomes roomLabel, and category (the test items) becomes testItems. checkItem becomes testItemsLabel, extraDesc becomes checkDesc, desc becomes level, modifyLimitDate becomes modifyDay, and the person fields lose the "Person" wording. The save flag becomes type, still 0 when submitting and 1 for a plain save. The supplier id and name go into departmentId and departmentName. clientId is now a plain property, so I assign it directly. I keep the same expression. Because the elvis operator binds looser than +, the UUID is only appended when there is no stored user name.

QuestionBean needs more care. admin and creator both get the user name. processorCode and reProcessorCode take the modify and check people's userCode. projcode holds the stage code. The model has no finishTime any more, so I set both updateTime and createTime to the date, and lastUpdateTime takes System.currentTimeMillis(). The old state 1 and photoCount 1 become type 1 and status 1. incompleteFlag becomes syncEnable set to true. I should check these against how the list screens read the stored questions, so that drafts still show as unfinished.

Every DAO call switches to DatabaseProvider.getInstance(baseContext), and the delete-then-insert order stays the same. At the end, saveQuestion now takes non-null beans, so I pass saveZentaLor!! and saveQuestion!!. That call is reached only for a plain save while online, and both beans are built earlier on that path, so the assertions hold. If that guard ever changes, the assertions would throw instead of silently passing null. The existing !! on room, point, testItems and the people stays as it is. Those still have to be set before saving.

A test should run both branches. For a submit, exactly one draft row should exist for the questionId, with type 0, and no question row should be written. For a plain save, the draft should have type 1, and a question row should exist with status 1, syncEnable true, and the supplier copied into the department fields. Saving twice should replace the draft rather than duplicate it. The clientId should be checked both with and without a stored user name.